The image extension helpers in the store component still import `ImageDisplayOptions` and `ImageSource` from a placeholder `unnamed` package and use the old option parameter names. They should build against the image capability types in `com.jalsalix.mpe.capability.image`, so thumbnails keep their loading and error placeholders.

Right now this file pulls `ImageDisplayOptions` and `ImageSource` from a package called `unnamed`. I'm not sure why it has that name, but it isn't where these types belong. `loadConceptDistinctionImage` builds its options with `loadingResId` and `errorResId`, pointing at the storecomponent loading and error drawables, and then hands them to `loadImage`. The capability package under `com.jalsalix.mpe.capability.image` is the proper home for these types, and its `ImageDisplayOptions` probably calls the same fields `placeholderResourceId` and `errorResourceId`. So changing the imports alone won't compile. The named arguments have to follow.

The meaning stays one-to-one: the loading drawable becomes the placeholder and the error drawable stays the error. I'm keeping the same drawables and just renaming the arguments rather than adding adapters. Other callers in the module that use the old package or names probably need the same update, and I still need to check that. A test should confirm that a concept-distinction load passes the loading drawable as the placeholder and the error drawable as the error resource.